In the album comment screen, the retry buttons on the two error tip views still go through the old login guard. That gate is being retired across the app, and the others (comment lists, detail pages, recommendations, account screens) are moving to the shared network check. Tapping retry here should check connectivity the same way and then reload the comments, so the behaviour matches the rest of the app.

Today both jump-button click listeners on mKwTipView in AlbumCommentFragment call LoginGuard.guard with a LoginGuard.FragmentCallback and reload through lazyLoadData() inside onLoggedIn. Other callers of the same guard use different callback names (onChecked, onReady, onContinue), so its contract is unclear. The sibling fragments are switching to LoginChecker.checkNetwork(MainActivity.getInstance(), ConnectCallback) with the reload in onClickConnect. The comment in BaseNewCommentListFragment still talks about logging in first, so I'd like to confirm what checkNetwork actually gates on.

I'll swap both listeners to the same form so every retry path shares one helper, rather than keeping a one-off wrapper around LoginGuard. Both listeners do the same thing, so both change identically and keep calling lazyLoadData(). The LoginGuard import goes, and ConnectCallback and LoginChecker come in. Three of the other files also add a MainActivity import, so I still need to check whether this file already resolves MainActivity or needs one too. One edge case is MainActivity.getInstance() returning null if the activity is gone when retry is tapped, which is worth a look inside checkNetwork. A test should tap retry on each tip view and confirm lazyLoadData() runs only once the connect callback fires.